BlurDirection still extends and registers against the Enum helper under the old shaded imaging path. Other enum types are moving to the consolidated system Enum package. Leaving BlurDirection on the old base means its constants never reach the shared registry the rest of the codebase now uses. Name lookups such as HORIZONTAL_ONLY resolving to "HorizontalOnly" would then behave inconsistently.

Today BlurDirection extends com.belvovio.editor.internal.shaded.lib.imaging.system.Enum. Its static initializer calls that class's register with a BlurDirectionConstants instance, and BlurDirectionConstants extends that same package's Enum.SimpleEnum. The related enums (CharSet, TryResult, DashStyle, CombineMode, BitDepth and others) each pointed at one of several differently named Enum helpers. They are now converging on com.belvovio.editor.internal.c.a.e.system.Enum. The package name is unclear, but it is the single target. If BlurDirection stays behind, its names sit in a separate registry from everything else. Adding a second registration instead of moving would leave two sources of truth, so all three references move together: the superclass, the register call and the SimpleEnum parent.

The constructor signature super(BlurDirection.class, Integer.class) and the constant values should stay as they are. I still need to confirm that the new SimpleEnum has a matching constructor and an addConstant method. I also need to check that other files referencing the old helper for BlurDirection are updated, because other files move in this same sweep. A test should load BlurDirection and check that looking up value 1 by name through the consolidated Enum returns "HorizontalOnly", and that parsing the name gives back 1.